Grid cells in the runner photo gallery come out shorter than intended on high-density screens. Each cell should be a third of the screen width less three photo margins, so the three-column grid stays roughly square on every screen density, not only on low-density ones.

In `onCreateViewHolder` the cell height is `width / 3` minus three margins. The margin comes from `getResources().getDimension(R.dimen.runner_photo_parent_margin)`, which already returns pixels for the current density. The code then passes that value through `UiUtil.convertDpToPx`, which probably scales it by density a second time. On a 1x screen the extra scaling does nothing, so the bug stays hidden. On xxhdpi a 1dp margin becomes 3px, and converting it again makes it about 9px, so every cell loses more height than it should. The fix is to drop the second conversion and subtract the pixel value three times. `UiUtil` is then no longer used here, so its import goes too.

I keep the `(int)` cast on `getDimension` rather than switching to `getDimensionPixelSize`. The two can differ by rounding at fractional densities, but for 1dp at whole-number densities they give the same value. A test should run at the xxhdpi qualifier and check that the first child's height equals `widthPixels / 3 - 3 * margin`, with the margin in pixels. At 1x the double conversion gives the same result, so only a high-density run exposes the bug.